Offline book caching is meant to download one book at a time, but it misbehaves around book boundaries. When the chapter queue empties, the next waiting book can start while the previous book's download workers are still finishing their last chapters, so two books overlap and more downloads run at once than intended. The waiting list is also filled and cleared from the UI while the background timer reads it, which can crash or drop the wrong book. Downloads should stay strictly one book at a time, and the waiting list should hold up under concurrent use.

Right now `handleDownload` runs on the timer thread. It starts the next book only when `waitingBookIds` is non-empty, `queues` is empty and `isWaiting` is false. It then reads `waitingBookIds.get(0)`, loads the book and calls `remove(0)`. Once the chapters are queued, it starts two `BookCacheDataMan$2` tasks that drain `queues` together. The trouble is that an empty queue does not mean the book is done. A worker that has just polled the last chapter is still downloading it, yet the next timer tick sees an empty queue and starts a new book. For a while up to four workers run, and chapters of two books mix in the shared queue.

The second problem is `waitingBookIds`. It is a plain `ArrayList`, filled and cleared on the UI thread and read on the timer thread. If the UI clears the list between the size check and `get(0)`, the timer thread can throw. If the list changes between `get(0)` and `remove(0)`, a different id can be removed than the one being set up. I'll wrap the list with `Collections.synchronizedList`. I'll also do the size check and `get(0)` inside a block synchronized on the list, so the check and the read see the same state. Then I'll remove the entry by `bookId` instead of by index. If the UI has already cleared it, removing by value does nothing, which is harmless. Dropped and failed loads still leave the list, as the existing comment says.

For the overlap I'll add an `AtomicInteger` counter of live workers. It goes up just before each `executeTask` call, so the count is never briefly zero while a task is queued but not yet running. `handleDownload` also refuses to start while the counter is above zero. The worker class still needs a look: it must decrement exactly once when it leaves its loop, including on exceptions (a finally is probably the right place). Otherwise one failure stalls every later book for good. An alternative is a single worker per book or a fresh queue per book, but two workers sharing one queue is the existing design, so counting them changes the least.

A test should pin down several things. First, with the queue empty but the counter above zero, no new book starts; once the counter returns to zero, the next waiting id starts. Second, clearing `waitingBookIds` during setup does not throw. Third, removing by id takes only that id.